Several UI test classes (the mine screen, teacher console, score records, teacher steps and chat tests) each carry their own copy of the same recursive "find the view with this text" helper to tap rows in dialogs. The mine test also has its own workaround that clears FileProvider's cached roots between tests. The shared test phone should offer both of these so that every test gets a fresh phone without copying code, and so that a test that forgets the workaround cannot break.

Right now Phone has a private `find(View, String)` that skips any view that is not VISIBLE and compares text with `getText().toString()`. Each test class has its own near-identical `find` that does not check visibility. That difference matters for dialogs, where rows or their parents may not report VISIBLE the way the activity views do. The mine test also reaches into `androidx.core.content.FileProvider.sCache` by reflection in its `@Before` and clears it. The reason is that FileProvider keeps the roots from the first test's directories in a static map. Only this one class does that, although any test that builds a fresh phone could run into the same stale cache.

I make Phone's static `find` public and add a `shownOnly` flag. `withText` passes true, so it keeps skipping hidden views. The dialog callers pass false, which matches how their local copies already behaved, so they do not quietly start missing hidden-parent rows. I also guard against a null view and use `contentEquals` on the CharSequence, so spans do not need a `toString` round trip.

The cache clearing moves into Phone's setup, next to where it already resets `app.api.url` and `matisse.dir`. Any reflective failure turns into an AssertionError rather than a checked exception. After that the local helpers, their unused imports and the reflection in MineTest can all go. MineTest also drops its `SPUtils.getInstance().clear()`, so I still need to check that the phone's setup already starts with clean preferences. A test should confirm that a second FileProvider-using test in the same run still resolves its own files, and that the dialog taps in each class still land.